Across the guest and API connection classes, return objects get their return code from bare numbers: 0 for success, 4 for a warning, 8 for an error. The RHEL5 guest's add-storage path does this too. A reader has to know what each number means, a search for "error returns" finds nothing useful, and any future change to the code scheme would mean hunting down every literal. The return codes should be expressed by their meaning, consistently across these classes, while callers see exactly the same numeric values as today.

In the RHEL5 guest class, the add-storage method writes the return code with setReturnCode(8, …) on each failure path. Those paths are: the guest is CMS or doesn't support USER_ADDSTORAGE_ACTION (reason 1), appending to modprobe.conf fails, appending to zipl.conf fails, and a WAVEConnectionException occurs. On success it writes setReturnCode(0, 0). The sibling classes (RHEL7, SLES10, the VM62/VM64 API connections) do the same, and SLES10 also uses 4 for a warning. Nothing is broken at runtime. The problem is that the severity is hidden in a magic number.

I'm replacing the literals with named constants GENERAL_RC_OK, GENERAL_RC_WARNING and GENERAL_RC_ERROR, referenced unqualified. That probably means they live on a common ancestor or an interface the connection classes share. I still need to confirm where they are declared and that their values are 0, 4 and 8. I considered adding helpers such as setError(rs) on the return object. I prefer constants because they keep the existing two-argument setReturnCode call and keep the change mechanical across many files. Reason codes (0, 1, 2) stay as literals, since they are specific to each call site and not a shared severity scale. The messages and return data don't change.

This change only renames values, so behaviour must stay identical. isEndedOK() and any caller comparing getRC() to 8 must keep working. A test should exercise the unsupported-distribution path and check RC 8 / RS 1 with the same message. It should also drive a failing append and check RC 8 / RS 0, and drive success and check RC 0 with empty data. It's also worth checking that a ripgrep for setReturnCode with a numeric first argument comes up empty in the touched files.